When the server answers a suspicious-case request with its question list, the app should build a form only when the reply says the case is assigned to this operator and actually carries the case's action and questions. Option lists arrive as one comma-separated string and must become separate choices. Question images arrive as inline base64 and should be saved once to the app's files under their given name. The locally cached form should refer to the image by name rather than carrying the image data, and should restore the same image and options when read back.

The reply JSON has an `assigned` flag, an `actionId` and a `questions` array. Each question has `options` as one string like "Yes, No" and an `image` object holding a `name` and base64 `data`. `SuspiciousCase.parseJSON` has to return null when `assigned` is anything but YES. It also has to return null for the bare reply with YES but no `actionId` and an empty `questions` array. From that reply alone I can't tell which missing part causes the null, so the test should check only that combined case. The options string must be split on commas and trimmed to give "Yes" and "No". The image bytes should be decoded and written to `getFilesDir()` under the given name.

For caching, I probably want Gson with a `Question` adapter and an `ImageData` adapter built with the context. Then serializing a `CaseForm` writes the image's name, not its data, and reading it back resolves the name to the same file path. Keeping base64 in the cache would duplicate the bytes already on disk and bloat the stored form.

The test should check four things. Both the unassigned reply and the bare reply give null. The options come out as a list. The written file is exactly 4 bytes, which is what the sample data decodes to. The cached JSON has no "/9j/", and after reading it back the image path and options match.